The list-item binding for a tsumu card names its three small icon views elementImage, rarityImage and typeImage. The card actually uses icons for voice, music and paint, with visibility and transition names built from those. The names mislead anyone wiring or reading the card and make it easy to attach the wrong state to an icon. The field and constructor parameter names should say which icon each one is.

TsumuItemBindingBase keeps final ImageView fields elementImage, rarityImage and typeImage. Its constructor fills them by position from TsumuItemBindingImpl, which passes bindings[2], bindings[4] and bindings[3] into the fourth, sixth and seventh slots. The implementation already computes voice, music and paint visibilities and transition names, so the element, rarity and type names are stale. I will keep every position and only rename: the fourth slot becomes voiceIcon, the sixth musicIcon and the seventh paintIcon. Changing the argument order would quietly rebind views to different icons. The existing Javadoc warns that the three ImageViews share a type, so a swap still compiles. I will keep that warning with the new names. I still need to confirm against the layout that bindings[2], [4] and [3] really are the voice, music and paint views.

In the implementation, the setTag(null) calls and the places that apply each icon's visibility and transition name have to use the new fields. Other code that reads elementImage and the other two old names still needs a look. A test should check that voiceIcon gets the "_voice" transition name and voiceVisibility, and that musicIcon and paintIcon get their own "_music" and "_paint" names and visibilities, so a positional mix-up is caught.